The generated response adapter for QuickReplyRebrandExperimentQuery is written against short, meaningless type and method names rather than the Apollo runtime's public adapter API. That makes it hard to read, review or regenerate, and it ties the code to names that say nothing about their role. The sibling adapters in the pro and user packages are being moved to the proper Apollo types in the same pass. This adapter should follow suit, and the JSON it reads and writes must not change: the same nesting, the required isEnrolled flag and the same field names.

Right now the adapter declares its two objects, Data and IsProEnrolledInQuickRepliesExperiment, as implementations of a_2. Their fromJson takes an f_2 reader and a v_2 scalar-adapter registry, and their toJson takes a g_2 writer. Keys are matched with reader.H1(RESPONSE_NAMES) and written with writer.I0. Data reads the nested object through b_2.d(IsProEnrolledInQuickRepliesExperiment, false, 1, null), and isEnrolled goes through b_2.f. The roles are clear from how each is used: the adapter interface, the JSON reader and writer, CustomScalarAdapters, selectName, name, the object-wrapping helper and the built-in Boolean adapter. The names themselves carry none of that meaning.

The need is readability and consistency. The sibling adapters, ShowAcceptTermsQuery_ResponseAdapter and the ProCalendarEventJobCancel and Confirm mutation adapters, are moving to the com.apollographql.apollo3.api imports. This file should not be the one left speaking a private dialect. I'll switch it to Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and use the obj extension. Each call site keeps its shape: selectName replaces H1, name replaces I0, and BooleanAdapter replaces b_2.f.

The one spot that needs care is b_2.d(IsProEnrolledInQuickRepliesExperiment, false, 1, null). The trailing false, 1, null reads like a call that spells out a default argument. The false probably means "not buffered", so plain IsProEnrolledInQuickRepliesExperiment.obj() with its default should behave the same. I won't add nullable() here. The field is non-null, and the sibling mutation adapters only add nullable() where they used to nest b_2.b around b_2.d, which this file never did. Wrapping it anyway would quietly turn an explicit null from the server from a failure into a null field. I'm also leaving RESPONSE_NAMES built with s.e from Bd.s as it is. What s.e does is unclear from its name, but its result is just the list of accepted keys, and changing how that list is built is outside this job. The explanatory comments still mention H1 and b_2.f, so they probably deserve a follow-up wording pass.

Edge cases stay exactly where they were. Any selectName result other than 0, including end of object, breaks the loop. isEnrolled is required through the existing non-null assertion, so a missing or null value still fails rather than producing a default. A repeated key simply overwrites the earlier value. toJson writes the same two field names, so reading back what toJson writes still gives the same value.

Beyond this file, the other generated adapters in both packages need the same rename so nothing still refers to a_2, b_2, v_2, f_2 or g_2. Callers that pass these adapters to the Apollo client should need nothing new, because the public object names and method signatures match the Adapter contract. Whether any other code still imports the F3 or J3 packages directly needs a look before those imports disappear.

A test should round-trip Data through toJson and fromJson for isEnrolled set to true and to false. It should assert that a payload missing isEnrolled, or with it set to null, throws. It should also check that the nested object is written under the key isProEnrolledInQuickRepliesExperiment with an inner isEnrolled field, so the wire format is pinned independently of the type names.